The tag adapter's getView uses vague local names, a parameter called "s" and a boolean called "flag", so it is hard to tell at a glance what the method decides. Rename them to say what they mean, without changing any behaviour.

Right now getView takes the tag string as "s" and loops over selectParams. It sets "flag" to true whenever an entry equals "s", then inflates either lib_tv_tag_selected or lib_tv_tag_unselected and sets the text. The logic is fine. The names just hide intent: "flag" is really "this tag is one of the selected ones", and "s" is the tag text. I'll rename them to tagText and selected. I'm touching nothing else: the exact case-sensitive equals, the NullPointerException on a null selectParams or a null entry, the fresh inflate on every call, and tv holding only the last view all stay as the comments describe.

This is a pure rename local to one method, so no callers change. The same kind of cleanup is happening in sibling classes like the goods params section and the preview activity. A test should pin down that a tag in selectParams gets the selected layout with its text, and any other tag gets the unselected layout.